The similar-products section on the product detail screen no longer fits the product presenter API. The domain model has moved to a new package, and the render-list helper is now called as an extension on the product list. The section's result is also typed as a wildcard list, so callers lose type information. It should compile against the current API and return a properly typed list of product render data.

SimilarProductsContent takes a ResultWrapper of a nullable product list. It returns null early when the wrapper has no value. Otherwise it calls rememberProductRenderList with named products and mapper arguments, plus ItemListMetadata built from the Product_detail_similar_products code and a null second field. It imports ProductDomainModel from the old domain.models package and declares its return type as ImmutableList<*>?. That forces consumers to cast or to treat items as untyped. The presenter side now puts ProductDomainModel directly under the domain package, and rememberProductRenderList is a receiver extension with a productMapper parameter. SubstitutionProductsContent is switching to the same call form, so I'm keeping the two consistent.

I'll call products.rememberProductRenderList with productMapper = viewModel.productMapper and keep the metadata exactly as it is. I'll also narrow the return type to ImmutableList<ProductRenderData>?, importing ProductRenderData from the presenter package. The early null return stays before any remember call, so composition behaves the same for a null payload. Wherever the result is consumed, probably in the view model wiring, I still need to check that it accepts the typed list. A test should check two things: a null wrapper value gives null, and a populated list maps to render data carrying the similar-products list name.